Three style properties on the checkbox group component do nothing when set. Setting the checked-state colour leaves the dot and the checked border at their defaults. Setting the font family or the square size on the labels and boxes has no visible effect, while the neighbouring properties, such as font size and colour, work. Users expect every exposed style property to reach the rendered checkboxes. These three should behave like the rest, so that configured colours, fonts and box sizes actually appear.

The styleTemplate map in CheckBoxGroupPlus pairs each style property with a CSS rule template. Nearly every entry uses the ${val} placeholder, but checkboxSelectColor writes #val in both of its rules. The substitution step probably looks for ${val}, so the raw text "#val" stays in the CSS as a colour. A browser drops that as invalid, which explains why the dot background and the checked border colour never change. I'll switch both occurrences to ${val} and leave the rest of that template alone: the 6px dot size and the background:none on the checked box stay as they are.

The other two failures are selector typos. fontFamily targets .el-checkbox_label and squareSize targets .el-checkbox_inner, each with one underscore. The working entries use the double-underscore element names .el-checkbox__label and .el-checkbox__inner, so these two rules match nothing. Correcting the class names is the whole fix. I'm choosing to fix each template string where it sits rather than teach the substitution to accept #val as well. The map is already consistent apart from these strings, and a second placeholder form would invite the same mistake again.

A test should render the style output for each of these properties with a sample value. It should check that no literal "#val" or "${val}" is left, that checkboxSelectColor produces both rules with the value in each, and that fontFamily and squareSize use the double-underscore selectors. It would also be worth scanning the whole map for any other single-underscore class names.